The recharge model still answers network requests through the old response handler and reports failures as an ErrorEvent. Other models in the app, such as the account, withdrawal and finance ones, are moving to one shared request callback whose failures arrive as a BaseBean. Recharge should match them. Both the recharge request and the bank-limit lookup should report failures as a BaseBean, and their successful results should not change. Then callers handle failures the same way everywhere, and the old handler and error types can be retired.

Right now RechargeModel makes two calls through postWithLoading, each with an anonymous ResponseHandler. The first sends the recharge request with RechargeBean.class. The second looks up the bank limit with RechargeLimitBean.class and the bank_short_name parameter. Each handler has an onModel that passes the payload on, and an onFailure(ErrorEvent) that hands the event straight to callbcak.onFail or callback.onFail. The Javadoc on BankLimitCallback also says that onFail gets an ErrorEvent.

The sibling models are moving to ModelCallback, whose onFailure takes a BaseBean. That includes AccountModel, WithDrawCashModel, CurrentDetailsModel and DingqiDetailModel. So this file should do the same: switch both handlers to ModelCallback, change both onFailure signatures to BaseBean, swap the imports, and fix the BankLimitCallback comment. I could wrap the old handler in an adapter instead, but that would keep two failure types alive, and the whole point is one. The onModel bodies and the bean classes passed to postWithLoading stay exactly as they are.

Callers still need a check. Anything that casts the onFail argument to ErrorEvent, for either RequestCallback or BankLimitCallback, will now fail at runtime unless I change it to expect BaseBean. So I need to search the recharge screens for those casts. I also suspect postWithLoading's overloads now expect ModelCallback, which would explain why every model changes together. Tests should check three things: a failed recharge or limit request reaches onFail with a BaseBean, a successful recharge still delivers a RechargeBean, and a successful limit lookup still delivers a RechargeLimitBean.